The ActivityJaxClubDetailsBindingImpl static setup registers its two includes through a call named a on IncludedLayouts, whose purpose is unclear. It also resolves the toolbar and progress_bar ids through the R classes of third-party libraries (cashfree and facebook) rather than the app's own R. This should read as ordinary data binding setup that depends only on the app's own resources. The toolbar and progress_bar mappings must keep landing in slots 3 and 6.

Right now the static block builds IncludedLayouts(27) and calls sIncludes.a twice. The first call attaches jax_details_header from container slot 1 into slot 4. The second attaches jax_tpass_itemview from slot 2 into slot 5. Each call passes the index array, then the layout array, then the name array. The toolbar is keyed by com.cashfree.pg.api.R.id.toolbar and progress_bar by com.facebook.R.id.progress_bar. That makes the binding depend on those libraries' R classes, even though the layout's ids belong to com.quareren.rummy's R. The name a hides which API is in use.

I'm switching to the documented setIncludes, which takes the layout name array first, then the indexes, then the layout ids. The other bindings being reworked use the same form, for example ActivityGameDetailsBindingImpl and the new JaxClubCompletedActivityBindingImpl. The bug risk is the argument order: the include for container 1 must still go to slot 4 and the one for container 2 to slot 5, because the constructor casts those slots to the nested binding types. I'll use R.id.toolbar and R.id.progress_bar and keep slots 3 and 6. The raw numeric id 2131364873 is left alone here. I still need to confirm the app's R actually declares toolbar and progress_bar. A test should inflate the layout and check that both included bindings and the toolbar and progress bar fields are non-null and of the expected types.